When the user comes back to the cash deposit amount screen, for example after rotating the device or returning from the next screen, the app opens the confirm-transaction or cash-deposit-details screen again. These navigation actions should fire once, when the presenter asks for them, and never be replayed when the view is recreated or reattached.

In CashDepositAmountView$$State, the commands ShowConfirmTransactionActivityCommand and ShowCashDepositDetailsActivityCommand are built with AddToEndStrategy. Moxy keeps such commands in the view state queue and applies them again to every view that attaches. That suits state like loading flags or shown values. It is wrong for starting an activity, because every reattach starts the confirm or details activity again with the stored request. I switch both commands to OneExecutionStateStrategy, which runs the command on the attached view and then drops it. That means adding its import next to the existing AddToEndStrategy import. AddToEndStrategy stays for the other commands in the class.

The same problem exists wherever a view state uses a "show…Activity" command. So I make the same change in the withdraw, send fiat, user send, buy GBPX, convert and card deposit view states, and I reword the BuyGbpx comment, which still talks about replay. One edge case needs care. If no view is attached when the presenter issues the command, a one-shot command stays in the queue and runs once the next view attaches. I should check how Moxy handles that. A test should check that the first attach starts the activity and that a second attach, or a recreate, does not start it again.